The review task query hides a participant's task as soon as that participant holds a released position in any review cycle node instance. The exclusion should apply only when the position is in the node instance the task belongs to. Otherwise legitimate open tasks go missing.

The SQL in JdbcReviewTaskDAO excludes tasks through a NOT EXISTS subquery. It joins review_cycle_node_instance_released, aliased local_node_instance_released, to review_cycle_node_position_released. Its only filter is that the position's project_participation_id equals document_version_task.project_participation_id. Nothing ties the subquery to the outer review_cycle_node_instance_released row. So one released position anywhere, in any node instance, suppresses that participation's task everywhere. The local alias is probably there so the subquery can be correlated with the outer instance, but the correlation is missing.

The fix is to add a condition that local_node_instance_released.id equals review_cycle_node_instance_released.id. I keep the existing join instead of rewriting the subquery against positions alone, since the alias structure already expects this correlation. I still need to confirm the outer query really exposes review_cycle_node_instance_released under that name. A test should have one participant with a released position in instance A and an open task in instance B, and assert that B's task is returned while A's is not.